In the button color helpers, the current theme colors are read through a composer method called `O`. That name says nothing about what the call does, so anyone reading or maintaining these helpers has to guess. The call should read plainly as consuming the app colors from the composition, with no change to button coloring.

Three helpers in ButtonTokens2 read the theme. The contained-colors path, the outlined path and the text-colors path each do it by calling `composer.O(ThemeKeys.LocalAppColors)` and casting the result to `Spacing`. Each then builds a `tc2` from that object and calls `a` with the container, content and disabled colors. The default-mask handling above those calls, which sets values such as `Color2.unspecified`, does not change. The only issue is that `O` is opaque. At these call sites it fetches the current value of a composition local, so I'm renaming the composer method to `consume`. It matches what the call does and reads naturally next to `LocalAppColors`.

The rename has to go on the composer type itself, so every other caller of `O` across the project needs updating too. Those callers probably sit in other files, and I still need to search for them. Behaviour stays the same, so existing tests should pass unchanged. Any test worth keeping here should check that each helper still returns the colors taken from the provided `LocalAppColors` value.